The login activity opens the manual server-settings screen and checks its result using the bare number 120. That literal is repeated and easy to get out of sync. The request code should be named, like the other request codes across the app, so that the launch and the result check clearly match.

Today the manual-settings button in BPMLoginActitvity starts ManualActivity_ with startActivityForResult and code 120. onActivityResult then tests requestCode == 120 together with RESULT_OK before it reads manual_result from the extras. The two 120s only agree by convention, and nothing ties them together. The same kind of cleanup is being done elsewhere: the form cells move to FormContext constants, QRScanActivity moves to SCANNIN_GREQUEST_CODE, and SigningFrag moves to C.flag.MAP_LOCATION.

I use one MANUAL_SETTING_CODE at both call sites and change the comment above the check to refer to the name. I still need to confirm where that constant lives and that its value is still 120. It must not clash with the other codes this activity handles, such as the scan path that calls loadServerFromScan. Behaviour should be unchanged. A test should confirm that returning RESULT_OK from the manual screen still reaches the manual_result branch, and that a code for some other request does not reach it.